The fifth assign step keeps its own error handling in the assign view model, apart from the shared code that now confirms the document. Tapping the document number field should still clear the shown error, through the same shared fifth-step handling as confirmation.

Today, tapping the document number field on the fifth step calls getViewModelState().hideError(). That method sets showError to false on AssignViewModel. The view model is being slimmed down. assignTicket no longer does its own document checks for DNI, NIE and passport, or the duplicate-holder search over the event's tickets. Its doc comment says that work now happens the way SmsSubmitAction's second form does it. hideError goes away with it, so the field's click handler would no longer compile and needs a new target. I route the click through AssignFifthStepAction, built with the activity and the code 1, and invoke it. This keeps every fifth-step UI effect in one action-driven place rather than calling back into a view model method that is disappearing.

I still need to check that code 1 really maps to "hide the error" inside that action. I also need to confirm the action clears the same showError state the screen observes. Otherwise the field's outline could stay red after the tap. A Robolectric test should pin this down: confirm with a malformed DNI so the error appears, tap the document field, and assert the error is gone. A second test should confirm that a valid document still opens AssignResumeActivity.